The chat-room bottom-state view adapters no longer line up with the shared BaseViewAdapter. Each one overrides the bind hook under its own name, and some pass constructor arguments by name. JoinedButUserMuteViewAdapter needs to override the base class's single binding method and call its constructor the same way the other adapters will. Until then it does not compile against the base class.

Right now JoinedButUserMuteViewAdapter passes context and layoutId to BaseViewAdapter as named arguments and overrides a method called bind(viewHolder, isRefresh). The adapters around it use several names for the same hook: bind, convert, onBind, bindViewHolder. Some also import ViewHolder from a separate list library instead of the framework adapter package. The cause is probably that the base class has settled on one binding method, bindHolder, with the parameter names no longer matching what callers expect. So I pass the constructor arguments positionally and rename the override to bindHolder, leaving the body alone. That means the null guard and the countDownFrom-based mute description stay exactly as they are.

Every sibling adapter needs the same rename: JoinedButRoomDismissedViewAdapter, JoinedAllMuteViewAdapter, the navbars, the input view, the board and the tips bar. Some of them also need their imports pointed at the framework ViewHolder. I still need to check that this file's ViewHolder import already resolves to that package. A test should confirm that refresh() still reaches bindHolder, and that the mute text and visibility come out the same as before.